When saving order type mappings in the order type extension view fails, for example because another session has already added the same order type row, the error is only printed. The caller never learns the save failed. The failure should reach the caller, and the edit should stay pending so it is not silently lost.

Today the save in OrderTypeExtensionProvider runs the pending deleted, updated and inserted sets in turn. Each set is cleared only after all its statements have run. If a statement throws, the exception is caught and printed, so that set and the later ones stay pending and isDirty stays true. Nothing propagates, though, so doSave looks like it succeeded. The view probably treats the save as finished even though the data never reached FTPEN55F. I keep the rule that a set is cleared only after all its statements run, because that is what keeps the edit pending. The only change is that the exception is rethrown after printing, and I update the comment to say so. I still need to check that the finally/cleanup path closes the statement when the exception is rethrown.

The test seeds one CSTAB order type, 'N', and opens the view with a single record. It then inserts an FTPEN55F row for 'N' behind the view's back and sets a value on the record, so the save collides with the existing row. It asserts that doSave throws a RuntimeException and that the provider is still dirty afterwards.